The image picker fragment no longer builds against the code around it. Its copy-result callback does not match the copy dialog's listener, its error-utils import points at a package that no longer resolves, and its ID-based image loading call is out of step with the view model. It needs to compile and keep working.

Right now ImagePickerFragment overrides onCopyFileResult. The CopyFileListener in CopyFileDialogFragment declares onCopyResult(fragment, resultUri), so the override has nothing to override and never gets called. I am renaming it to onCopyResult and leaving its body as it is: a null Uri shows the error_unknown toast and dismisses. CopyFileDialogFragment is also losing its internal modifier, probably so that code outside its module can reference it. The FragmentErrorUtils import still points at app.util, but the class now sits under the errors package, so I am only updating that import. I am not adding a local copy of the class.

onImageIdsSelected currently calls viewModel.loadImages(ids). I am switching it to loadImages2, which I assume is the view model's entry point for a list of IDs. I still need to check that it handles an empty list and reports errors the same way. A test should show that selecting IDs triggers the load, and that a null copy result shows the toast and then dismisses the fragment.